CompletionTracker can only follow the project's own AsyncResult objects. Callers that work with Kotlin coroutines have Deferred values and need to wrap or convert them before they can track completion. The tracker should accept Deferred children directly so coroutine-based code can use it as is.

Right now CompletionTracker holds a public array of AsyncResult children. It keeps a volatile notCompletedCount, which starts at the array length (so an empty array starts at 0), and updates it through an AtomicIntegerFieldUpdater. The counting logic does not depend on what kind of child it tracks. Only the declared type ties it to AsyncResult. The simplest fix is to make both the field and the constructor parameter use kotlinx.coroutines.Deferred. I prefer that to keeping AsyncResult and adding an adapter layer, which would mean an allocation and an extra indirection for every child. The counter field, the updater and the initial count stay as they are.

Since children is public, every caller that builds a tracker or reads children has to move to Deferred. That probably includes whatever registers completion callbacks on each child, which would now use invokeOnCompletion or something like it. Those call sites still need a look. A test should check that the count starts at the array length, that an empty Deferred array starts at 0, and that completing each Deferred brings it down correctly.